Looking up a page's data source by name currently swallows every failure and returns null. A misspelled source name, a getter that throws, or a missing bean all look the same as an empty table, which hides real bugs. Lookups should behave like the rest of the admin code's bean property access, and real errors should reach callers instead of vanishing.

Right now getSourceObject takes the page bean from getBean and builds a getter name by upper-casing the first character of source and prefixing "get". It then calls that method reflectively and catches every Exception, returning null. A null bean turns into a NullPointerException that the same catch hides. A missing getter, an exception thrown inside the getter, and a legitimately null property all come back as null. Callers can't tell a wiring mistake from an empty data source.

I want to hand the property read to the shared BeanUtils.readBeanProperty in oracle.sysman.db.adm.util, so this controller resolves properties the same way the other admin code probably does. I'll keep exactly one intentional null case: when getBean returns null, there is no source, which matches the doc comment's "null if none". Everything else should propagate, so the method now declares throws Exception. I still need to check that every caller and override of getSourceObject either handles or declares that exception, because this changes the signature.

Tests should pin down a few cases:
- a null bean yields null;
- a valid property name returns its value;
- an unknown property name raises an exception rather than returning null.

The java.lang.reflect.Method import is no longer used and can go.